The fiscal book item entity maps two flag columns with the wrong Java types. CALCULAR_ICMS_ST is held as an Integer and VALOR_ST_CUSTO_COMP_TOT_NOTA as a Double, although both are on/off indicators. Other entities, such as third-party note items, are moving their flags to short values. Both fields should use the same short flag type, so that mapping and callers stay consistent across the fiscal model.

Today ItemNotaLivroFiscal declares calcularIcmsST as an Integer and valorStCustoCompTotNota as a Double. Each has a plain getter and setter of the same type. Both columns look like yes/no indicators. The Double one is the odd case, because its name reads like a monetary amount, yet it is a switch for whether ST counts toward the cost composition of the note total. The surrounding model stores flags as Short, for example gerarFinanceiro and movimentacaoFisica in ItemNotaTerceiros. That entity is being brought into line as well, with its booleans, its Double issRetido and its Integer naoCalcularIcms all becoming Short. New code, such as the own-note tax calculation, probably reads calcularIcmsST to decide whether ICMS-ST applies. A single Short type keeps those comparisons uniform.

I change both fields and their accessors to Short and leave the column names alone. I keep the wrapper type rather than a primitive so that a null column still maps without failing. A boolean would need a converter and would break from how the rest of the model stores flags. The main follow-up is callers: anything passing an int or double literal to these setters, or storing the getters' results in Integer or Double variables, now fails to compile and needs a look. A test should persist and reload an item with both flags set to 1 and to null, and check that the values survive the round trip.